When a category chip is unchecked while its skills are still loading, those skills show up in the skills picker anyway once the load finishes. The picker should offer only skills from categories that are currently selected, and a test should guard this.

Right now the skills dialog in RegisterActivity builds its list from every entry in categorySkills. RegisterSkillsLoader writes to that cache whenever a fetch returns, whether or not the chip is still checked. So a quick check-then-uncheck leaves the category's skills in the cache, and they leak into the picker. I could stop the loader from caching, or evict the entry on uncheck. But keeping the cache is useful if the chip is checked again. The simpler fix is to build the list from selectedCategoryIds, looking each one up in categorySkills and keeping distinctBy on id.

In RegisterTest I keep a reference to the electrical chip (tag 2). After the existing performClick assertion, I set isChecked true and then false, so the load probably starts and ends after the uncheck. I wait until categorySkills contains key 2, and note the latest dialog. Then I click skillsInput and wait for a different dialog. I assert its list has 3 items, not the electrical skills as well. The containsKey wait needs the fetch to succeed, since a failed fetch now caches nothing.